Column type checks in the form widgets compare getColumnType() against bare numbers such as 7. Comments are needed to explain that 7 means read-only. The radio-button widget, the measure widget and the edit-text widget all repeat these literals. Readers have to remember what each number means, and a mismatch is easy to miss. The column types should be referred to by readable names so the intent is clear where they are checked.

In ChRadioButton the read-only column type is checked in three places: setData, onClick and itemClick. Each compares viewColumn.getColumnType() to the literal 7. In setData that check disables tv_radio1 and tv_radio2. In onClick it shows a "不可选" toast and returns early. In itemClick it returns before the option handling runs. The comment in setData explains what 7 means and notes that onClick and itemClick also return early for it. ChEditText and ChMeasure have the same pattern, and ChEditText also uses 1 through 6, 8 and 10 for input-type selection and date handling. So the root problem is a shared vocabulary of type codes that lives only in people's heads.

I'm using named constants in a ColumnType class under columnentity and importing it where needed. An enum would be tidier, but getColumnType() returns a number that is probably parsed from configuration. Switching to an enum would ripple through parsing and ViewColumn, while named int constants keep every comparison behaving exactly the same. TYPE_Read_Only must equal 7 and the others must match their old literals, or behaviour silently shifts. In this file only the three read-only checks change. The existing comments can stay since they still read correctly. A test should confirm each constant's value, and check that a type-7 column still blocks clicks and disables both radio views.